In the share sheet, tapping the "others" option opens the system chooser, but this probably sends the share analytics event a second time. That event already went out when the sheet itself was opened through Utils.share. The fragment also still uses the old view-model-factory accessor that the project is moving away from. Each share should be recorded once.

Right now ShareFragment handles ShareItemType.OTHERS by calling Utils.share with withChooser = true and fromPlayer = false. The sheet stays open after the chooser appears. The sheet was itself opened from Utils.share, which is where the share event is emitted, so calling Utils.share again from inside the sheet probably logs the event twice. The signature of Utils.share now takes forceDefault and sendEvent instead. I'll pass forceDefault = true so the system chooser is used instead of reopening this sheet, and sendEvent = false so no second event goes out. I'll add a comment next to the existing one explaining why the event is suppressed. I'm not deduplicating inside the analytics layer, because the caller knows best that the event has already been sent.

Separately, the getViewModelFactory() extension is being replaced by a viewModelFactory property across fragments, so the viewModels delegate here switches to that property. A test should check that choosing OTHERS opens the chooser without reopening the sheet and records exactly one share event. It should also check that the other share branches still behave as before.